When the device's push registration token changes, the rider app does nothing with it. The server then keeps an old token, and a logged-in rider stops getting push messages until the token is sent again. A new token should be registered with the server for the logged-in user right away.

Right now the messaging service does only one thing: it injects its members in onCreate through the RiderComponent from RiderApplication. It does not override onNewToken, so a rotated token is quietly dropped. The application class is also getting a registration call at startup for an authenticated user, but that only covers launch, not a token that rotates while the app is running. I'll override onNewToken. When userStore has an authenticated user, it calls the application's firebaseService.registerFcmToken with that user. This matches the startup call, so one code path fetches and sends the token. I don't pass the token argument along. This probably assumes registerFcmToken reads the current token itself, which I still need to confirm.

Edge cases. With no logged-in user there is nothing to register, so the method just returns. The startup call should then cover a later login, or a login step should, which I need to check. onNewToken must run after onCreate's injection, or userStore is null. That is the normal service lifecycle. A test should check both cases: with an authenticated user, a new token triggers exactly one registration for that user, and with no user it triggers none. I'm also rewriting the class comment to describe what the service actually does.